In the new game screen, the private helpers that fade the new game button in and out are named as if they control a progress bar. That misleads anyone reading or maintaining the fragment. They should be named for what they actually do, with behaviour unchanged.

In NewGameFragment, the side-effect handler maps NewGameUiSideEffect.ShowNewGameButton to showProgressBar() and HideNewGameButton to hideProgressBar(). Those helpers only call fadeIn() and fadeOut() on viewBinding.btnSettingsNewGame. No progress bar is involved. The names probably survive from copied code, and they make the when-branches read as if a loading indicator were being toggled. I am renaming them to showNewGameButton() and hideNewGameButton() so they match the side effects they serve. The bodies stay exactly the same.

Both helpers are private, so the only callers are the two branches in this fragment. Those branches need updating together with the declarations. If the project has a real progress bar elsewhere, I still need to check that nothing refers to these old names by reflection or by string. This is a pure rename, so no test needs to change. The existing expectation still holds: the button fades in on ShowNewGameButton and fades out on HideNewGameButton.